The MobileApiCallbacks interface sits in the common package, but it belongs with the shared service-layer code in managers.unifiedCommonServices. Every class that uses it should import it from that package, so the code that builds API tasks stays in one place.

This file is the screen that shows a one-time passcode built from the stored MFA barcode URI and can send it through SendPasscodeTask. It imports MobileApiCallbacks from the common package. The interface is moving to managers.unifiedCommonServices, next to CommonApiTask. Other classes are being pointed at that package at the same time, such as the executor helper, GoLiteScanTask and HomeFragment. Once the interface has moved, the old import no longer resolves and this file stops compiling. I could leave a forwarding copy in common, but two interfaces with the same name would split callers between them. A clean move is better.

Only the import changes here. The callback methods and how this file uses them stay as they are. The new import goes after the other managers imports to keep the ordering. I still need to search the whole project for any leftover imports from the common package. There is no behaviour to test, so the check is that the project compiles and the passcode screen still gets its send callbacks.